Some download-result broadcasts now reach the download manager's receiver without a "flag" extra, such as a main page that is already whole on disk. The receiver assumes the flag is always set and crashes on these. Flagless results should be received without error, so the app's callbacks still fire.

In the receiver, the result intent's "flag" extra is compared with flag.compareTo("appstreamjson")==0 and then flag.compareTo("appstream")==0. Both are called on the extra itself, so a null flag throws a NullPointerException at the first comparison. Until now every broadcast probably carried a flag. The task manager is about to send page results without one: it will broadcast a main page that needs no downloads, and it will refresh and report pages whose last file failed. Those will arrive with a null flag. The fix I want is to compare from the literal side, "appstreamjson".equals(flag) and "appstream".equals(flag). This is null-safe and keeps the same result for any non-null value. I am not adding a separate null check in front, because that would only add noise.

With a null flag, neither branch matches, so nothing is removed from mDownloadDc here. I still need to confirm that the code after these branches delivers the callback. The test should pin down several cases: a main page already present on disk, a failed last file, and two racing apps. Each should produce both callbacks without crashing.